In create mode, the junior profile screen opens the birthday picker right away. After a configuration change such as a rotation, a second picker appears on top of the restored one. The restored picker should also stop delivering its chosen date to nothing. Users should see exactly one picker, and the date they pick should still fill the form.

Right now, when shouldEditJunior is false, the setup code calls showBirthdayPicker() unconditionally. After a configuration change the fragment manager restores the BirthdayPickerDialog that was already showing, and the setup code then shows a fresh one, so two stack up. The restored dialog is a new instance, so its listener reference is probably lost. Its callback would then go nowhere. I want to check whether showBirthdayPicker adds to the child fragment manager under BirthdayPickerDialog.TAG, because the lookup depends on that.

I could guard on savedInstanceState == null, but that fails when the user has already dismissed the picker before rotating. It also leaves the restored dialog without a listener. Looking the dialog up by tag in getChildFragmentManager() covers both cases. If nothing is found, I show a new picker. If one is found, I call setListener(this) on it. Edit mode stays unchanged. A test should rotate with the picker open and assert that there is one dialog and that the selected date reaches the fragment. It should also rotate after the picker is dismissed and assert that no picker reappears.